The live-room job tests start LiveRoomPlayActivity from a hand-built explicit Intent with a roomId extra. Some of them also run the live module setup themselves. That skips the path a real user takes, which is opening the room through its zzyige:// route. The IM layer is also always shadowed as unreachable, so no test can exercise the case where the group is joined. The tests should open rooms by their route, as the app does, and each test should say for itself whether IM is reachable or unreachable.

Right now SharePosterJobTest, like its neighbours, is configured with ShadowTimUnreachable.Manager and ShadowTimUnreachable.Group. It builds its Intent with RuntimeEnvironment.getApplication(), targets LiveRoomPlayActivity, and passes roomId "s1" as an extra. Two gaps follow from that. The route parsing that turns "zzyige://jump/live/auctionLivePull/jump?roomId=…" into the activity's extras is never exercised. And because the shadow is fixed at unreachable, the audience test cannot check that the IM group is joined and the enter notice is sent.

I plan to replace the fixed shadow with a single ShadowTim that has a switch each test sets in setUp. ShadowTim.unreachable() covers the poster, invoke-route and mini-window tests. ShadowTim.reachable() covers the audience test, whose room JSON now carries tencentRoomId, appId, userSig and imLoginUid. I prefer a per-test call to two parallel shadow classes, because the switch has to be reset every time anyway. ShadowTim probably holds its mode in a static, so every test needs to set it explicitly instead of relying on a default.

For the Intent, LiveTestSupport.route(uri) should resolve the URI the same way the app's router does. The RuntimeEnvironment import then drops out of SharePosterJobTest. MiniWindowJobTest no longer calls LiveModule itself, which probably means route or LiveTestSupport performs the module setup the app normally does. That test still needs RuntimeEnvironment, because LiveWindowManager is process-wide and its mini window has to be closed in tearDown. For this file, the test should still show that the room "s1" is played and the poster shows its title and anchor, now through the route.